ResetScoreAction, the shared callback that stops SoundPlayer2 playback, is built on unclearly named types and an unclearly named method, e. Kotlin callers and sibling callbacks expect the standard one-argument function shape. It should plug in as an ordinary Kotlin function without changing what it does.

Today ResetScoreAction extends e1.l.b.f and implements e1.l.a.b_2<e1.h, e1.h>. Its e(Object) casts the argument to e1.h, rejects null with the label "it" through e1.l.b.e.e, calls SoundPlayer2.companion.stop() and returns e1.h.a. The same callback classes across the app (ClearAlphabetAction, PhonicTapAction, GameMenuClickHandler and others) are moving to kotlin's Lambda and Function1. Leaving this one on the old types would make it the odd one out wherever a Function1 is expected.

I'll make it extend Lambda<Unit> and implement Function1<Unit, Unit>, with a typed invoke(Unit). The null check moves to Intrinsics.checkNotNullParameter and keeps the "it" label. It returns Unit.INSTANCE. The behaviour stays the same: it ignores the argument and stops playback. The constructor body still needs a look to confirm that its super call fits Lambda. Any caller that calls e on it directly has to switch to invoke. A test should check that invoke(Unit.INSTANCE) stops playback and returns Unit.INSTANCE, and that a null argument is rejected.